Several lambda classes have constructor parameters whose names do not match the fields they fill, and some names are misleading. ReorderablePlaylistRow, for example, takes its haptic feedback as "dragCallbacks". Parameters should carry the names of their fields so the code reads truthfully and is easier to maintain.

In ReorderablePlaylistRow the constructor takes list, stateHolder and dragCallbacks and assigns them to items, selector and haptic. The HapticFeedback parameter is called dragCallbacks even though it has nothing to do with drag callbacks, which invites misuse. The same pattern appears elsewhere. OpenSongAction calls its haptic parameter store. SelectionCheck calls a flag allSelected and stores it as isDragging, and its comments and doc describe the wrong concept.

The fix is to give each parameter the name of the field it fills: items, selector, haptic. Renaming the fields to match the old parameters would spread the wrong names further, so the fields stay as they are. Java parameter names do not affect callers, so no call sites change and behavior stays identical. In SelectionCheck the doc and the short-circuit comment also need updating to say isDragging. Testing does not apply beyond confirming that everything compiles and the fields receive the same arguments in the same order.